In the room screen, asking the state pool for the Gift layout state returns null, because no Gift state is ever built. Switching to the gift panel therefore gets nothing back, even though Chat and Emotion work. Gift should come back as a real, reused state object like the others.

Right now getState in LayoutStatePoll switches on the requested State and builds StateChat or StateEmotion. Gift falls to the default branch, so resultState stays null. The doc comment itself says that this null is then cached for the key, so every later Gift request also yields null. Any caller that goes on to use the result probably fails or does nothing.

There is already a StateGift class in the state package, so I import it and add a Gift case that builds it, the same way as the other two. That way the existing per-key cache keeps one instance. I considered building the state lazily at the call site, but that would work around the pool rather than finish it. The comment's note about a cached null for Gift now becomes false, so I remove that sentence. A test should check that getState(Gift) is non-null, is a StateGift, and is the same object on a second call.